In scroll mode, the page of the next chapter can show below the current page. When a reader selects text on that lower page and opens the error report, the dialog does not show the selected words. It shows text from the current chapter at the same offsets, or nothing, and that wrong text is what gets sent. The dialog and the report should carry exactly the text the reader selected, from whichever loaded page it sits on. A test in the reader's buy/note tests should cover this case so it stays fixed.

The selection text comes from the view's getSelectedText. Today it reads only the paragraphs of getCurrentPage. In scroll mode a selection can fall in a paragraph on a neighbouring loaded page, here the next chapter's first page. Offsets count within each chapter's own file. So matching a next-chapter selection's start and end against the current page's paragraphs either finds nothing or picks up unrelated text from this chapter at the same numbers. The note-position helpers getNoteStartY and getNoteEndY have a related problem. They use para.getTop() as if it were relative to the current page, so the dialog is probably placed wrongly for a paragraph on another page.

The fix in the view is to walk every loaded page slot, skip pages whose chapter differs from the selection's chapter, and track a running "from" offset. A paragraph split across two pages then contributes each part once, not twice. The Y helpers add the offset of the slot holding the paragraph relative to the current slot, scaled by view height. Other callers of getSelectedText still need a look to confirm they expect this wider scope.

The test turns on scroll mode with setTurnPageMode(0) and opens the free book. It waits until getPage(false), the page below, has more than two paragraphs. It selects from start plus 4 to the end of that page's third paragraph and tags the selection with that page's chapter info. To allow that, I generalise the existing select helper to take start, end, text and chapter, and keep the paragraph overload delegating with the current chapter. The test then taps the error button and asserts that the TranslateErrorDialog contains exactly that substring. Starting mid-paragraph makes sure the text is built from the selection offsets on that paragraph, not the whole paragraph. The instrumented-package config suggests a separate package is needed for isolation in this test. Its purpose is unclear from what I have in front of me.